The dialog callbacks and cancel handling hold their waiting continuation as a MultiChoiceListener. That hides what they really wait on, which is a cancellable coroutine continuation. The resume paths should use the real coroutine continuation, so dialog results and cancellations reach the suspended caller through the standard coroutine contract.

Right now DialogCallback stores a MultiChoiceListener and calls resume(Unit.INSTANCE) in both branches of its switch on kind. In the kind 0 branch the value is cast to a Throwable. In the default branch the value is checked as a DialogInterface. The same listener type also sits in MultiChoiceController.itemListener, DelayScheduler.scheduleResume, DeferredUpdate.pendingTask and SlotReleaser.callback. The object behind it is really a coroutine continuation, so the listener type blurs the contract. I will type the field and constructor parameter as kotlinx.coroutines.CancellableContinuation and resume through resumeWith.

Wrapping the continuation in a new adapter is the other option the code suggests. It would only keep the extra type, so I won't do it.

Other places have to change with this one. CancelListener reads itemListener and resumes it with CancelledResult. DelayScheduler's signature changes the same way. DeferredUpdate and SlotReleaser only need the plain kotlin.coroutines.Continuation.

A test should check that each kind resumes the continuation exactly once with Unit. It should also check that cancelling still throws when itemListener is unset.